The registry config refresh service keeps running forever after it first runs, on a fixed schedule that cannot be changed. Users and tests need to be able to turn the periodic refresh off and run just a single pass. A zero interval set through the system property `ide.registry.refresh.interval.hours` should mean "refresh once, then stop". A positive interval should keep refreshing. This matters for tests and for setups that do not want repeated background network calls.

Right now ConfigRefreshService starts a coroutine in the scope it is given. It waits for the initial delay taken from `ide.registry.refresh.initial.delay.seconds`, and after that it probably refreshes over and over on a fixed period. Nothing lets a caller stop that loop, so a test that builds the service leaves a live child job behind. I want the interval read from `ide.registry.refresh.interval.hours` the same way the host and initial delay are read. When the value is positive, the service loops as it does now. When it is zero, the coroutine finishes after its first pass. The service code is in another file, and I still need to check how it reads and parses these properties. A non-positive value should end the loop rather than make it spin.

For the test, the shared setup in this class sets the interval to "0", so the existing single-refresh tests do not leave loops running. The new check builds the service in a fresh CoroutineScope on Dispatchers.Default. It waits for the "[INFORMATION]" marker from the existing `run` helper, sleeps briefly, and then asks whether the scope still has any child job, cancelling the scope afterwards. With a 0 s delay and a 1 h interval, a child should still be alive after the first pass. With a 1 s delay and a 0 h interval, none should remain. I still need to confirm the "[INFORMATION]" marker is printed in both setups, including with the 1 s delay. That needs the kotlinx.coroutines wildcard import.